The navigation Directions classes for Hami deposit and the related screens declare their return types with an unclear type, `c1.g0_2`. Their public helpers should expose the standard androidx Navigation `NavDirections` type. That makes the API readable and lets callers pass the results straight to the navigation controller.

HamiDepositActivityDirections has two helpers, actionGlobalFragmentHome (its destination defaults to HomeMainFragmentDestination.HAMI) and actionGlobalFragmentFund. Both delegate to NavigationMainDirections and declare their return type as g0_2 from an import `c1.g0_2`, which is unclear. What NavigationMainDirections returns is what these helpers hand on. The most direct choice is to declare the return type as androidx.navigation.NavDirections, not to keep the opaque alias or add a wrapper. The bodies and the HAMI default argument stay exactly as they are.

This is not a fix for one file. HomePfmFragmentDirections, HomePortfolioDetailFragmentDirections, HamiTransferActivityDirections and ContractsActivityDirections have the same pattern and need the same import and signature change. The action-only classes also construct `c1.a(...)`, and that should become ActionOnlyNavDirections with the same R.id values. The one thing to check is that NavigationMainDirections itself returns NavDirections, or the delegation will not compile. Compiling the module is the main test. A small unit test can confirm that actionGlobalFragmentHome() with no argument still produces the HAMI destination.